The UI task dispatcher no longer builds. Several classes it depends on have been renamed or moved: the helper, the daily upgrade check, the date utility, the image and download loader, the EPG cache members, the dimension helper, the account host callback, the text-entry callback and the storage handler. The dispatcher still uses the old names, so the app fails to compile. It needs to point at the current names and keep its behaviour exactly as it is: the once-a-day upgrade check, EPG idle draining, discarding stale dialog and logo updates, and upgrade cleanup.

UiTask is one Runnable that switches on a case number and casts arg1, arg2 and arg3 to whatever that case expects. It uses many collaborators. Case 0 starts logo loads and the daily upgrade check. Case 1 finishes an EPG lookup. Cases 2 and 10 apply results from the loader class. Case 8 handles the text-entry callback, and an earlier case handles the account callback. The later case handles the end of an upgrade job. All of them still refer to names that other files have since renamed, so the fix here is a rename-only pass with no logic changes.

Here is how the names map. The loader class that was called ResponseFactory is now LogoTask. Its fields now have generic names: the dialog is `second`, the hint label is `third`, and the image, or the WeakReference to it, is `fourth`. The meaning of those names is unclear, so I have to map them carefully, because mixing up `third` and `fourth` would still compile after the casts. Formats.todayKey becomes UiSettings.todayDateString, and UpgradeCheck becomes NoticeTask. I keep the "ms-upgrade-check" thread name and the "upgrade_check_day" preference key so the once-per-day gate behaves as before. The EPG cache now exposes getCurrentProgram, pendingKeys, pendingTask and mainHandler. DimenUtil.dp becomes dpToPx, and deleteRecursively becomes deleteRecursive. StorageUtil's handler is now `handler`, the host's account callback is onActivated, and Callback2's method is onTextEntered. AppHelper's import moves from app.plugin to app.util. Case 2 already refers to it by its full app.util path.

The one spot that is more than a plain rename is the pending-download cancel. Activation.cancel is replaced by Activation.removePending, which probably takes a Runnable. So I cast activity.pendingDownload to Runnable, assuming the field is declared as Object. If it is null the cast still passes, and I will need to check that removePending handles null. The new LogoTask is still stored in the field, and then posted through a ConditionalRunnable on Activation.mainHandler. That keeps the rule that each activity has at most one pending download.

I considered keeping the old names as thin aliases in the renamed classes and leaving UiTask alone. I decided against it. Parallel names for the same thing would drift apart, and the sibling UI task and DrawerController are being moved onto the new names in the same pass. Updating the call sites keeps the codebase consistent.

The edge cases are the existing guards, and I must keep them intact. Case 1 reads the drained flag inside the EpgCache.lock block. It reads pendingTask outside the lock and posts it only if the set became empty and the task is not null. Case 2 stops if emptyHomeDialog is no longer the holder's dialog or is not showing. It stops if the image view is null, and it updates the hint only when that label is present. Case 10 stops when the weak reference has been cleared, and it keeps the tag check that stops a late load from overwriting a recycled view. The upgrade job still clears StorageUtil.currentJob only if it is still the same job.

Tests should confirm that the code compiles. They should check that the upgrade check runs only when the stored day differs from today. They should check that finishing the last pending EPG key posts the idle task once, and that finishing any other key does not. They should check that a stale dialog update is ignored, that a logo arriving for a view whose tag has moved on leaves the view alone, and that starting a second download removes the first pending one before posting the new one.